Order upload is broken at the point where the request is built. The order bean's request builder calls the JSON and message helpers by names that do not match what the rest of the app now uses: other callers already go through the current JSON helper and the XML message calls. Because of this, queued orders cannot be packaged and sent. The builder should work against the current helpers and keep the same request: the caller's funCode, version "1.0", encrypt "P", and every order field nested under "data", with unset fields sent as empty values.

Today `buildRequest` fills three `JSONObject`s. The head gets the caller's funCode and a fixed version "1.0". The body gets every order field, each passed through `JsonUtil.formatValue`, whether or not its setter was ever called. Sys gets encrypt "P" and the body under "data". All writes go through `JsonUtil.put`, and the result is handed to `Message.build(head, sys)`. `UpOrderTask` is the caller: it passes "FP99999", posts the string and parses the reply with `Message.parseXmlResponse`.

The problem is that this class still uses helper names that the rest of the code has moved away from. The web callbacks, for example the phone-charge one, already write JSON with `JsonUtil.putValue`. Message handling on the response side is XML-based through `parseXmlResponse`. `JsonUtil` also has no `formatValue` that takes a String, and every field here goes through that call. So the builder cannot work as it stands, and the order upload path fails with it.

My plan is to call the helpers by their current names rather than keep old aliases alive. I will switch every write to `JsonUtil.putValue`, and build the request string with `Message.buildRequestXml`, which pairs with `parseXmlResponse`. I also need to give `JsonUtil` a `formatValue(String)` that wraps the value as a content child element through `newContentJson` and turns null into "". I could add a `put` wrapper in `JsonUtil` to forward to `putValue`, but that would leave two names for one operation, and the callbacks have already settled on `putValue`. I still need to check that `Message.buildRequestXml` takes `(JSONObject head, JSONObject sys)` and returns the full request string, the way `build` did.

There are a few edge cases. Unset fields must not drop out or break the request, which is why null becomes "" inside `formatValue` instead of at each call site. `isCard` is passed as `getIsCard() + ""`, so it arrives as a String; I should confirm the other getters also return String, since only a String overload is being added. The body is still a `JSONObject`, so key order is not kept, and receivers must look fields up by key. That does not change. Nothing in the class holds on to the JSON or the string after it returns.

Other code has to move along with this. `UpOrderTask` reads the HTTP result with `getBody()`, which should become `asString()` to match the client. The web callbacks are being moved from `invokeCallback` to `callJsWithParams` in the same sweep. `WebViewControl` is switching from `SessionKeep.defaultCallback` to `SessionKeep.scb`, and it gains a `backToWebView` that just finishes the activity. I still need to search for any remaining `JsonUtil.put` or `Message.build` callers elsewhere.

A test should call `buildRequest("FP99999")` on a bean with some fields set and some left null. It should check that the head carries that funCode and version "1.0". It should check that sys has encrypt "P" and a "data" object holding every field name listed in the builder, each as a content element, with the unset ones present as "". A second case should confirm that a different funCode passes through while the version stays "1.0".